The status tip in CloudStorageFragment does not resolve its icons reliably. showStatusTip reaches the success, error and alert drawables through a resource class reference of an unusual form that does not cleanly match the camera UI module's generated resources. Status tips should compile against that module's ordinary resource class and keep showing the same icon for each status.

Today showStatusTip picks its icon from R$drawable, which is imported from com.calverex.smart.ipc.camera.ui. Status 0 maps to camera_success_tip, status 1 to camera_error_tip, and any other value to camera_alert_tip. The tip is then passed to dialogAssist.showTip at the top of the screen, offset by 102dp, and only if dialogAssist is not null. The trouble is the R$drawable name. Generated resources are normally referenced as the nested R.drawable, and it is unclear why this form is used. Relying on it ties the file to a class name that source code should not depend on, so I want the usual R.drawable path.

I plan to remove the import and write com.calverex.smart.ipc.camera.ui.R.drawable out in full at the three call sites. Importing that R directly would probably clash with the module's own R, which other code in the fragment likely uses, so full qualification is the safer choice. The ternary mapping, the null check on dialogAssist and the showTip arguments all stay as they are. Other files may use the same R$ form and still need a look. A test should confirm that statuses 0, 1 and another value such as 2 each produce the matching drawable id, and that nothing is shown when dialogAssist is null.